The upgrade service's apk download path calls members with unclear one-letter names (`.b`, `.m`) and a network check that no longer fits the current service and RxJava APIs. It should read and build against the standard API, so the background apk download keeps working.

Right now the service deletes any old apk at `UpgradeManager.getApkPath()`, stops itself if `ServiceHub.networkService.isConnected` is false, and otherwise builds a stream from `DownloadCallable`. It attaches the download-result handler with `.b { }` and starts it with `.m()`. Those names say nothing about intent. The network check also looks out of step with the service, which probably now exposes `isEnabled`. I still need to confirm `isEnabled` really means connectivity here and not just a setting.

The fix is to use the plain RxJava operators: `doOnNext` for the handler and `subscribe()` to start it. Other call sites are moving to the same names (`doOnNext`, `doOnSuccess`, `subscribe`, `compose`). Behaviour must stay the same: on a true result it logs and checks `UpgradeManager.isApkDownloaded`, and `stopSelf()` runs in the handler whether the result is true or false. A test should pin down three cases. With no network, the service stops and nothing downloads. A successful download reaches the `isApkDownloaded` branch. A false result still stops the service.